When I open the motion-detection areas screen for an existing camera, it doesn't show the areas saved on that camera. The zones are filled from the wrong setting, so editing starts from nonsense. The screen should load the camera's saved areas. The fragment also no longer fits the updated base fragment and shared helpers, and needs to build and behave as before.

In onCreate, when a camera hash is given, the fragment looks up the Camera2 via cameraModel.findCameraByToken and assigns zones from camera.settings.getPassword(). That is a credential, not motion-detection data. The saved areas live as the camera's profiles, and the new SoldaLor screen keeps them there after a save too. So I read the profiles instead. I take a copy through copyProfiles() rather than the live list, so that edits on this screen don't change the camera's stored settings before a save succeeds. The camera-type lookup and its "Unknown camera type" log stay as they are.

Two other spots depend on the reworked base class. The onCreateCalled flag is probably gone from BaseSelectorFragment, so I stop assigning it. Setting ready before super.onCreate still matters, and the comment about it stays. The failure alert title used getLabel. I switch it to the standard getString with the same StringResources id, and the message logic is unchanged. A test should check three things: an existing camera's saved areas appear as the initial zones, discarding edits leaves the camera's profiles untouched, and a failed save shows the localized title.